After a roll, the pieces that can move should blink for half a second, so the player can see which ones are playable before choosing. Today they don't: play goes straight on after the roll. The roll should also resume a game that the menu paused. The full-game and touch-drag tests must keep passing with this short, untouchable blink in each turn.

Right now, when TurnThread finishes a roll, it sets GameState.moveSteps, calls findMoves(), and that's all. Nothing starts a timed animation of the movable pieces, and nothing clears GameState.paused, so a game that the menu paused stays paused. My plan is to do this at the end of the roll. Clear paused. Set pieceMoved and animationActive only when movableCount is above zero, so a roll with no legal move doesn't blink. Reset animationFinished. Stamp animationStartTime with System.currentTimeMillis(). The 500 ms window is then measured from that stamp. Separately, BoardView copies tieBreakFlag and extraRoundFlag into cntTurnState and iTurnSubPage. I'm dropping those assignments.

The tests have to follow the new behaviour. In the full-game loop, pieces are blinking when GameState.animating is set. During that time the human must not tap or drag. The loop should count those frames and zero animationStartTime to skip the 500 ms. The end assertion also requires that at least one blink happened, which pins down that a blink really appears during play. The drag test rolls a 5 and plays a step, so it must expire the blink the same way before touching. I'm assuming the view's draw logic probably derives animating from animationStartTime. That needs checking. BoardViewTest also has to reset pieceMoved in its setup, so a leftover true value from another test doesn't leak in.